Typing nothing into search should list every recorded photo as a suggestion. Today the search test covers only a typed word, so a broken answer to an empty query, which is asked on the bare suggestion path, would go unnoticed. That query needs test coverage.

The test records one photo, starts search with the search key, and checks that the suggest authority is net.quatenor.altimeter.gpsprovider. It then asks for "summit" and expects exactly one row. An empty query probably reaches the provider on the bare suggestion path, without a trailing query segment. If the provider's URI matching or selection only handles the segment form, that case may throw or return nothing, and no test catches it. The provider's matching still needs a look, and it may need a fix elsewhere.

I'll record a second photo, /photos/valley.jpg. Then the empty query should return 2 rows, and "summit" should still return exactly 1. That pins down both behaviours: no filter means every record, and a filter narrows the list. I ask for the empty query through SearchManager.getSuggestions with the same SearchableInfo, so the real routing path is exercised. I close that cursor before moving on.